Theme colour attributes are resolved through several overlapping helpers spread across different packages, each with its own name (getColor, getAttrColor, getColorFromAttr, ColorResolver.resolve, AttrHelper). Callers should use one shared way to resolve a colour attribute against a context's theme, so behaviour is consistent and the duplicates can go.

In LoyaltyViewHolder the header sets its background level from calendarInCompactMode. It then chooses the text colour by resolving one of two attribute ids, 2130969132 or 2130969133, through ResourceUtils.getColor on the parent's context. Other classes do the same job through differently named helpers, and some of those live in other packages. I am moving every caller onto a single resolveColor entry point in ResourceUtils rather than picking one existing helper to keep. Those names are inconsistent, and keeping one would still leave several lookalikes around. In this file I also drop the explicit resources.ResourceUtils import. I still need to check that ResourceUtils resolves here without it.

The colour still has to be resolved against parent.getContext(), because these ids are theme attributes. That context carries the theme, so I keep passing it. The other call sites are converted the same way. Once nothing calls the old helpers, they can be removed. A test should check that compact and normal mode each get their own attribute's colour, and that the result changes when the theme changes.